Every binding that tints a panel calls its view model with a stored colour value and the color_1f1f24 fallback, but each one names that lookup differently. The lookup should have one shared name, so bindings and view models agree and the helper is not duplicated.

In this binding, togetherViewModel.getBgColorOrDefault receives the mBgColor value, which is treated as 0 when the observable is null, plus R.color.color_1f1f24 as the fallback. Other bindings do the same thing under different names: getColorCache, getBgColor with arguments, getColorByTheme, resolveThemeColor, getStatusColor, resolveColor and getStateColor. Some of them also read the observable through mismatched names such as getThemeIndex, getThemeColor, getSelectedCount and getBackgroundColor. The view models are converging on getBgColor for the observable and getColorOrDefault for the resolution. So I switch this call to getColorOrDefault and keep the arguments exactly as they are.

I am renaming rather than adding aliases so there is a single method to maintain. The togetherViewModel class still needs a look to confirm it exposes getColorOrDefault with the same boxed Integer signature. I also need to check whether the mBgColor read should move to a getBgColor accessor, as it does in several other bindings. A test should confirm that a null or 0 colour value still produces the color_1f1f24 background.